The orientation-validity test only ever feeds the fusion filter magnetometer readings marked with the highest accuracy, so nothing checks what happens when the compass is untrustworthy. With an unreliable magnetometer there is no heading to start from, and orientation must not be reported as valid however long the phone keeps sending readings. Once the magnetometer reports a usable accuracy, even a low one, orientation should become valid as before. The test should state both expectations so a regression in either direction is caught.

The test helper lieFlatAndTurn drives the filter with gyroscope events at 200 Hz, a tilt update every 12 ticks, and, when asked, a heading-bearing vector every 20 ticks through fusion.onAccelerometerEvent (the method name is unclear for what is clearly the magnetometer feed). That last call always passes the literal 3 as accuracy, which matches the high-accuracy status value. So orientationIsValidOnlyOnceTheFiltersAreInitialised only proves that validity appears after enough time with a perfect compass; it says nothing about accuracy.

I want the accuracy to be a field the test can change, defaulting to SensorManager.SENSOR_STATUS_ACCURACY_HIGH so every other use of the helper keeps its current behaviour, and replacing the bare 3 with the named constant. In the validity test I set it to SENSOR_STATUS_UNRELIABLE first, turn for 0.2 s and check invalid, then turn a further second and check it is still invalid — the extra second matters, because it reaches the point where the old test already expected validity, so it proves the filter is refusing unreliable data rather than just not being ready. Then I switch to SENSOR_STATUS_ACCURACY_LOW, turn another second and expect validity, which shows low accuracy is still accepted.

Only this test file changes, so the filter probably already rejects unreliable readings for initialisation; that still needs a look, and if it doesn't, this test will expose it. Importing SensorManager in a plain JUnit test relies on its constants being usable from the unit-test classpath, which I should confirm.